When the home screen receives a reservation whose valid time has already run out by the moment it is displayed (for example, booked 20 minutes ago with a 15-minute window), it stays on that stale reservation and never refreshes. It should reload at once and show the no-order state, as it does when a countdown expires while on screen.

In `OrderFragment.onCreateView`, `showView(type)` and `setData(type)` run before `context = getContext()`. The existing comment says `setData` and the countdown send their refresh broadcasts through that field and skip them while it is null. A reservation that is already expired when shown is probably handled inside `setData`, so its broadcast is silently dropped and the home never reloads. I'll move the assignment ahead of `showView`/`setData` rather than null-guarding further, since the broadcast is the intended path.

The reload goes through `HomeInteractorImpl.refleshOut`. It currently writes the same `refleshSubscription` field as `reflesh`, so whichever ran last is the only one `onDestroy` cancels. I'll give it its own subscription, unsubscribe a pending one when a newer `refleshOut` starts, and cancel both in `onDestroy`. I'll also clear the pending delayed messages in `OrderFragment` (1004) and `LoginActivity` (1003) on destroy, so they don't fire after teardown. The test opens home and feeds `setData` an `Ordering` with `STATUS` "0", `YX_TIME` "15", and an order time 20 minutes before the server time. It then waits until `noOrder` is a different, visible view, proving a real reload happened.